Kubernetes events in the model can name the containers and the source node, but they cannot say which source components produced them. Consumers need that value to tell where an event came from. It should be a plain string that they can read and set.

KubernetesBaseEvent extends BaseEvent and holds a set of container References plus a sourceNode Reference, each with getters and setters. Nothing on it stores the emitting component, so any data about source components is dropped when the event is filled in. I am adding a private String sourceComponents with a plain getter and setter. That follows the same bean pattern as the other fields, and the other model classes are getting simple string attributes the same way. I keep it a String instead of a collection or a Reference because the value is a descriptive label, not a link to another entity.

It defaults to null, like sourceNode, so events built without it behave as they do now. Serialization or mapping code that lists bean properties probably needs a look to see whether the new property is picked up. A test should check that setSourceComponents followed by getSourceComponents round-trips the value, that it starts as null, and that containers and sourceNode are unaffected.